When a voice recording on the mix-audio screen runs until its maximum length, the recorder ends on its own. If the code then calls stop on it, as the screen's normal finish path may, that call can fail. Stopping a recorder that has already reached its limit should do nothing, and releasing it afterwards should still work.

AudioRecorder takes a maximum duration through setMaximumDuration. When that limit is hit, it probably ends the recording itself, likely from a callback or a posted delay on the main looper. After that, the underlying recorder is no longer recording. A later stop() probably passes straight through to a stop call that is only valid while recording, and that call throws. Catching the exception at each caller would spread the workaround around the code. It is simpler for the recorder to track whether it is still recording and treat stop() as a no-op once the limit has ended it. release() must still free resources in either case. A normal stop before the limit must keep working, and a repeated stop should be harmless too. I also need to check that the finish path on the screen does not rely on stop() throwing.

The test should build a recorder on a temporary file and set a 100 ms maximum. It then prepares and starts the recorder and idles the main looper for 200 ms, so the limit takes effect. Finally it calls stop() and release() and expects no exception from either.